The helper class and the companion functions around it are hard to read because almost every type they touch has a short name that says nothing: the interfaces the class implements, the navigation entry factory's parameter and return types, the default view-model factory, the scale helper, and the type that collects clean-ups in k. Anyone tracing navigation, layout scaling or initializer clean-up has to open each type just to learn what it is. I want these types to have descriptive names so the code explains itself, with behaviour left exactly as it is.

Today PushNotificationHelper takes a kind byte and implements seven interfaces. Six have opaque names: cf0, r03, e53, mk3, lq3 and ha4. The seventh is nh0. The class comment says kind chooses the clock in h() and the label in toString(), but the supertype list gives no hint of those roles. The companion has the same problem. f builds a back-stack entry from a context, destination, args, lifecycle state and store provider, and gives it a fresh random UUID as its id, yet its types are fn, ay1, ih2 and ah2. The default factory in d comes from wm0.b, the fit-scale computation calls sp4.i, and k takes an ej and hands an xi0 to api.a to fill the clean-up list. Every one of these calls works. The only problem is that the names hide what the types do.

The fix is to rename the types themselves, not to add aliases or comments in this file. I will give ContentScale, CodeValueCallback, PlatformTypefaces, NoArgCallback, ScrollFeedbackProviderImpl and TransportClock to the interfaces, and NavContext, LifecycleState, NavViewModelStoreProvider and NavBackStackEntry to the navigation types. The factory holder becomes DefaultViewModelProviderFactory, the scale helper NullSymbolAndFitScale, and ej and xi0 become InitializerApi and MigrationTransform. Aliases would leave two names for each type and would not help callers in other files, such as the Tink serializers or collectPendingKeys, which also need their types renamed. I will leave the names I cannot yet pin down with confidence (nh0, ph2, g91, nk4, kk4, ub1, mh0) as they are rather than guess. The comment in k that mentions xi0 must be updated so it names the new type.

Because the renames cross files, every declaration and every use site must move at the same time, or the build breaks. Anything that looks these types up by string, such as reflection or keep rules, probably needs a check as well. Nothing about behaviour should shift. The companion object's EMPTY stays as it is, f still creates a new UUID on every call, the packed scale still places the same bits in both halves, and k still runs every clean-up in registration order and attaches later failures to the first one as suppressed.

The main check is that the project compiles. Beyond that, a test should confirm that two calls to f with the same destination and args produce entries with different ids. Another should confirm that the scale result keeps identical upper and lower 32-bit halves. A third should confirm that k runs all clean-ups even when one throws, and then rethrows the first failure with the later ones suppressed.